When the watch asks the phone for favourites, the reply carries an empty list. Each favourite is looked up but then dropped. The watch should receive every favourite that resolves to a known target, with its name, path and kind, so it can show and act on them.

Right now the loop over favourites calls daoTargets.findByAddress(favorite.label) and throws the result away. The items list that goes back to the watch therefore stays empty. The existing test only checks that the favourites array exists, so it passes anyway. The fix is to keep the returned Target. When it is non-null, I build a DataMap holding its name, its path, and its kind as a string via String.valueOf, then add it to items.

A favourite whose lookup returns null is skipped silently. One whose lookup throws is still caught, printed, and the loop goes on, so one bad favourite never empties the whole reply. The background-jobs test should now assert exactly one entry, named "Kitchen Lights", rather than only checking that the array is non-null.

I still need to check that the watch side reads the same keys and parses kind from a string.